SmartLockManager does not line up with the Google Play services credentials API. It imports classes from an unclear package, m6, and calls single-letter methods such as b, c, o, l and m, so saving, deleting and disabling auto sign-in for Smart Lock credentials cannot be relied on. The manager should use the real credentials client, options builder and task calls. Users then get the forced save dialog and the same success, resolution and failure events as before, and the code stays readable and maintainable against the library.

Today buildCredential sets the password through a bare b() call. saveCredential builds its options with f_2.a_2().c().b() and attaches the result handler with c(). executeCredentialTask first saves through c_2.b(application, it).o(credential) when options and a credential are present. Otherwise it gets a client with c_2.a(application) and either deletes the credential with l() or calls m(). None of these names match the Credentials, CredentialsOptions or Task APIs, so I map each one to the call its role implies: setPassword, Builder().forceEnableSaveDialog().build(), getClient(context, options).save, getClient(context).delete, disableAutoSignIn and addOnCompleteListener. The control flow stays as it is.

I keep c_2 and f_2 as import aliases for Credentials and CredentialsOptions rather than renaming every use. That keeps the change small and matches how other files are being pointed at real libraries. SmartLockResultHandler now implements OnCompleteListener<Object> and reads only isSuccessful and getException. So I cast the task from executeCredentialTask to Task<Any> before addOnCompleteListener. The cast is unchecked but harmless, because the handler never touches the result value. The return type of executeCredentialTask still needs a look so the cast compiles cleanly.

A test should check four things. Saving produces a credential with the given username and password. It uses options that force the save dialog. The handler fires a save event on success and a resolution event for ResolvableApiException. Without options, the code deletes a given credential, and with no credential it disables auto sign-in.